DoubleArrayList depends on a project-local Checks helper for null checks and long hashing, and it duplicates what the standard library and protobuf's Internal utilities already provide. The wanted outcome is that the class relies on those shared utilities, so the bespoke helper can be retired.

At the moment addAll calls Checks.requireNonNull on the incoming collection before branching on whether it is another DoubleArrayList. hashCode folds each element into the result with multiplier 31, using Checks.hashLong over Double.doubleToLongBits. Checks behaves like a local copy of utilities that already exist elsewhere, and a sibling class is being moved from AppUtils.valuesEqual to Guava's Objects.equal in the same way. I am switching the null check to java.util.Objects.requireNonNull and the hashing to com.google.protobuf.Internal.hashLong. I am not inlining a fold of the two 32-bit halves, because sharing the protobuf helper keeps hashing consistent with the other protobuf-style primitive lists.

The most important thing to protect is that hash values do not change. Before I switch, I need to confirm that Checks.hashLong and Internal.hashLong compute the same result. Otherwise, any stored or compared hashes would shift. The null behavior also has to stay the same: addAll(null) should still throw NullPointerException, after the ensureMutable check. A test should pin the hashCode of a list with known doubles, including -0.0 and NaN, and check that addAll(null) throws. After that, I can look for any remaining callers of Checks before removing it.